The share tools code still imports AndroidApplication and SaveToGalleryCallback from the old.uiLayer package. Those classes now live in the new uiLayer package, so the imports no longer resolve and the build breaks. The imports need to point at the current locations so the project compiles again.

Several classes are moving out of the old.uiLayer package into uiLayer, among them AndroidApplication, SaveToGalleryCallback, ImageUtil, AnimationUtils and BaseLoadDataListener. This file, which sits next to ShareToolsManager, MainPresenter and the Tencent WX message classes, still references com.lorrizo.buddy.old.uiLayer.AndroidApplication and old.uiLayer.listener.share.SaveToGalleryCallback. I'll repoint both to their com.lorrizo.buddy.uiLayer counterparts. I'm also adding an import for uiLayer.core.utils.ImageUtil. The body probably calls ImageUtil, and it would no longer resolve once that class leaves its old package.

The other listener imports, ShareToAlbumCallback, SystemShareCallback and QQOpenListener, stay under old.uiLayer. I'm not touching them. Elsewhere an im base file still imports the old SaveToGalleryCallback. If both packages end up defining it, callers could hold different types, so that still needs a look. The real test is a clean compile, plus checking that save-to-gallery callbacks still match between callers and this file.